The Arrow ad manager is still written against the old SDK packages and listener interfaces (the lib.ad.sdk.api listeners, ArrowAdError, the old config and lifecycle classes). These have moved or been renamed in the current API, so the manager no longer builds against it. I want the manager ported to the current packages and callback names. Banner, float, button and native paths should keep the same behaviour: events still reach the common listener and the load and show listeners, and successful loads are still cached. Ad reporting and caching must not regress during the move.

The manager currently imports its listener types from lib.ad.sdk.api.listener, its error type from lib.ad.sdk.api.model.ArrowAdError, and AdError2 and AdEventListener from lib.ad.mediation. AdListenerBase implements AdStateListener, which has these callbacks: onLoadStart, onLoadFailed, onDestroy, onLoaded, onLoadSuccess, onShown, onShowFailed and onClose. It forwards each one to the common listener through methods such as onLoadFailed, onAdDestroy, onAdLoaded/onAdImpression and onAdFinish. The lifecycle handler switches on event.type. Child network config goes through AdSourceConfig.setAppSecret.

All of those types now live elsewhere. The listener interfaces are under app.listener. The SDK's error type is app.ad.result.AdError2. The error we construct ourselves is app.ads.adapter.AdError2. The common listener type is app.ads.splash.AdEventListener. LifecycleEvent exposes state, and AdSourceConfig sits under ad.sdk.core.loader.config. The common listener's method names changed as well: onAdShowCall, onAdRequest, onAdLoadFailed, onAdRequestFailed, onAdRequestOK, onAdShow/onAdShowSuccess, onAdShowError, onAdEnd and onAdClose. So the fix is not only new imports. Every callback and every forwarding call has to be remapped by hand.

I'll port the code in place and not keep a shim that re-exposes the old interface. A shim would only postpone the same mapping, and it would hide the cases where the new API has no one-to-one partner. There are two name clashes to deal with. The two AdError2 types clash, so I'll import the adapter one, which is the one we build, and fully qualify app.ad.result.AdError2 in callback parameters. The two AdEventListener types also clash. commonListener keeps the imported splash type, and AdListenerBase implements app.listener.AdEventListener by its full name. The same qualification applies to the render-failure override.

The semantics deserve care. The new interface has onAdPause, but the common listener has nothing to receive it, so I'll leave it empty and add a note that a paused ad shows up later through end or close. The new interface also has onAdClick, which should report onClick. Exposure reports show and show-success together, just as load and impression were reported together before. On the error path, a missing load listener still routes the failure to the common listener and otherwise to the load listener. After that, a request-failed event with a "desc" extra still follows. A missing container in the float and button paths is still reported as a load failure, because there is no show listener there. The banner listener must still be attached before load(). The ad is cached only after the load-success callback. The float and button subclasses need their click hooks mapped to onFloatEnterClick and onButtonEnterClick. Which new callback carries those clicks, and what the holders' destroy should now call on the ad, both need a careful check against the new interfaces before I rely on them.

Other code moves in step. FeedAdController and VideoAdController take the same error and listener remapping. While I'm there, they should cancel the previous load's wrapper before installing a new cancelable. NativeAdLoader follows the renamed SplashAdSlot methods. I'll search the rest of the project for any remaining lib.ad.sdk or lib.ad.mediation imports.

A test should use a fake AdHolder and drive each new callback on AdListenerBase. For each one it should assert that the expected common-listener method is called with the unit's info. In particular it should check that an error with no load listener goes to onAdLoadFailed and then onAdRequestFailed carrying the desc, and that with a load listener only onLoadError and the request-failed event fire. It should also check that caching happens only on load success and that exposure produces both show events. For the float and button paths, a null container should produce exactly one load failure and no request.